The H.264 encoder factory works out which H.264 codecs the device actually supports, then throws that result away. WebRTC is still told about the parent factory's default codec list, not the filtered one. The factory should report only the H.264 codecs it has checked and accepted, so negotiation offers encoders that really work.

At the end of the constructor, the class walks the candidate codecs and adds the acceptable ones to supportedCodecs. It then calls CollectionsKt.toList on that list and discards the return value. The filtering has no effect, and getSupportedCodecs still comes from DefaultVideoEncoderFactory. That is the cause: the computed result is never stored and never exposed.

I will keep the result in a final VideoCodecInfo[] field and override getSupportedCodecs to return it. An array fits, because the method already returns an array. Doing the filtering once in the constructor avoids repeating the probing on every call. It is a concern that the loop calls inherited behaviour while the field is still unassigned. That is fine here, because the field is only read through the override after construction. An empty list yields an empty array, which is probably what callers should see, and it beats falling back to the defaults. A test should check that getSupportedCodecs returns exactly the filtered H.264 entries and nothing from the parent's default list.